The media chooser click listener still refers to the old fragment class and the old way of asking for the current folder. Those names are gone, so the class no longer compiles. It should open the chooser from the current folder as it did before.

MediaChooserItemClickListener keeps a reference to ArchiveExplorerFragment and calls fragment.presenter.getCurrentNode() to find the current node. From that node, cast to FileInfo, it takes the parent of the archive path for the chooser. The fragment this listener serves is now AlzipExplorerFragment. The presenter field there is filePresenter, and it returns the current folder through getRootItem(). The old class and accessor no longer line up, so this file breaks the build. CompressDiskCheckTask and the fragment itself already make the same rename.

The fix is a straight rename, with no change in behaviour. I change the field and constructor type to AlzipExplorerFragment, and I read the node through filePresenter.getRootItem(). The null check on the node stays, so nothing starts when there is no current folder. Wherever the listener is constructed, it probably needs to pass the new fragment type, so that still needs a check. A test should confirm the chooser opens on the parent of the current node's archive path, and that nothing starts when getRootItem() returns null.